Beams do not behave as configured. Every beam grows at the same fixed rate, whatever speed its creator asks for. Diagonal beams draw with a skewed tail, so the beam looks bent. One horizontal direction draws its lines back to the origin instead of from the end of the existing length. The hit area for diagonal beams is also placed wrongly, so hits land where nothing is drawn and miss where the beam is visible. Beams should grow at their requested speed, draw straight in every direction, and collide where they appear.

The setup sets `growStep` to a constant 30 and ignores the speed value it is given. So a slow beam and a fast beam grow the same way. The fix is to assign the speed value. I keep the rest of the setup as it is: `segments` is still set to 8 afterwards, `maxProgress` and `growing` are set, and the colours are applied. I should check the callers to see whether any of them relied on 30 by passing some other value.

In the diagonal branch of rendering, each line's head and tail x use `Trig.offsetX(angle, ...)` for the small sideways offset. The head y uses `Trig.offsetY(angle, ...)` too, but the tail y uses `Trig.offsetY(rotation, ...)`. That moves the tail along the beam instead of across it, which is the skew. I change the tail to use `angle` so it matches the other three coordinates. In the horizontal else-branch, which is probably rotation 0, the line runs from `length + progress` back to the bare origin, while the 180 branch ends at `originX - GameData.offsetX + length`. I give the tail the same `+ length` so only the newly grown part is drawn. The vertical branches look consistent and I leave them alone.

The collision code has the same fault, made worse by misplaced parentheses. `tailX` nests `Trig.offsetX(rotation, length)` inside the distance argument of the `angle` offset, and `tailY` does the same with `rotation` as the outer direction. I close the parentheses after `Math.abs(2)` and use `angle` for the sideways offset, so the tail matches the drawn tail. The corner sort for `Painter.intersects` stays as it is. For tests, I would check three things. First, a beam built with two different speeds grows by different amounts per tick. Second, for a diagonal rotation, the drawn tail point and the collision tail point agree. Third, at rotation 0 each drawn line spans from `length` to `length + progress`.